When the stored auto-clean period is "0", the background cache cleaning misbehaves instead of running on its usual schedule. A zero period should be treated as unset, so that old cached data is still cleared on the default day.

AutoCleanTask probably reads LAST_CLEAN_PERIOD and KEY_LAST_CLEAN_DATE from the global WLPreferences to decide whether enough days have passed to clear WPDataCache. A zero in LAST_CLEAN_PERIOD is likely taken at face value, which yields a meaningless interval rather than a real cadence. That still needs a look. I would rather fall back to the default period whenever the stored value is zero than reject the value where it is written. Older installs or other writers may already have "0" stored, so the reading side has to cope with it. I should check whether negative or unparseable values go down the same path, and treat them the same way.

The test resets state and stores a period of "0" with a last clean date two days back. It puts an entry under SOME_KEY in the cache and schedules an AutoCleanTask built with 86400000L on a TimerManager. It then fires the timer and waits until the entry reads back as null. Two days back is probably past the default period, so a correct fallback must clean. The test stops and clears the timers at the end so it does not leak into other tests.